The hand-maintained view binding classes in the views module look up their child views through several different helper classes. These helpers live in different packages (util, viewutils, viewutil), use different method names, and some bindings implement a local BindingRoot interface instead of ViewBinding. This makes the bindings inconsistent and harder to maintain, and it ties them to utility code that the standard AndroidX view binding library already covers. All bindings should use the standard AndroidX lookup, and the existing required-view checks should keep working as before.

Today ItemPlacePriceBinding's bind method looks up icon, information, recommendation_1, recommendation_2, recommendations_scrollview and remove with ViewFinder.findOptionalViewById(id, rootView). Each lookup sits inside a missingId labelled block and breaks out when the result is null. Other bindings do the same thing through different helpers. QuantityPickerBottomSheetBinding uses viewutils.ViewFinder.findChildViewById, and the ShipTo bindings use viewutil.ViewFinder.findChildView and implement binding.BindingRoot. So there are at least three ViewFinder variants covering one job, and that split is what I want to remove.

AndroidX already ships ViewBindings.findChildViewById(rootView, id), which returns null for an absent child. That matches the null-check contract every bind method here relies on, so I can swap it in call by call. The argument order flips from (id, rootView) to (rootView, id), and I have to get that right at every call site. Each call passes an int and a View, so the compiler should reject a call with the arguments the wrong way round. In the ShipTo classes I also switch the BindingRoot import and implements clause to androidx.viewbinding.ViewBinding. The other bindings already implement it. The missingId structure and the order of checks stay as they are, so the first absent view is still the one reported. This includes the comment saying both recommendation buttons are required.

I should check that the viewbinding artifact is a dependency of this module. After the migration, the old ViewFinder classes and BindingRoot probably need a look to see whether anything still uses them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one required id, for example only recommendation_1 present, still fails and names that id.